The live channel list fragment no longer builds. Its code calls Rx, adapter and base-class members by short, unclear names such as `rx.b.c`, `.b(...)`, `.a(...)`, `adapter.c(position)`, `dataAdapter` and `dp2px`. These do not match the readable API the rest of the app is moving to.

Please bring this fragment in line with the standard RxJava 1 and RecyclerView names and with the current list-fragment base class, so that it compiles and behaves exactly as before. The fragment should still load the channel list with banners and toggle live reminders optimistically, reverting if saving or deleting fails.

Today the fragment does two things through Rx. It asks `liveRepository.getLiveListWithBanners` for a page and passes two callbacks through `.b(...)`. One casts the result to `JDLiveListWithBanners` and hands it to `handleResult`; the other casts to `Throwable` and calls `handleError`. In `onPositionChanged` it looks up the item and, for an upcoming live, flips `setSetAlert`. It then calls `reminderHelper.saveReminder` or `deleteReminder` with `.a(RxSchedulers.ioToMainThread())` and `.b(...)`. On success it sends the protect broadcast. On error it flips the flag back and calls `adapter.c(position)`. It also calls `adapter.c(position)` straight away so the icon changes before the async work finishes.

The problem is naming, not logic. `rx.b.c`, `.b`, `.a` and `adapter.c` are unclear names. They do not match what the rest of the project now uses: other screens are switching to `rx.functions.Action1`, `subscribe`, `compose` and `Subscriber`. Against that API this file cannot compile. The same goes for `dataAdapter`, `DensityUtil.dp2px` and the `onBindViewHolder` override, which probably no longer match the base list fragment and utility class. I still need to confirm that `BaseListFragment` exposes `adapter` and a `bindItem` hook with this signature, and that `DensityUtil.dip2px(float)` exists.

I'll map each call to its plain equivalent. `.b` becomes `subscribe` with two `Action1` callbacks. `.a` with the scheduler transformer becomes `compose`. `adapter.c` becomes `notifyItemChanged`. `compose` needs a type witness, `RxSchedulers.<DalvotiaReminder>ioToMainThread()` for the save and `<Void>` for the delete, because inference on the generic transformer inside the chain is unreliable.

I could also make the callbacks typed, for example `Action1<JDLiveListWithBanners>`, and drop the casts. That would be tidier, but it widens the change. I'll keep raw `Action1` with the existing `Object` casts and helper methods so behaviour stays identical and the change stays a pure rename. Tightening the generics can come later.

The edge cases are all in the optimistic toggle, and I must keep their order exactly. The flag flips, the async call starts, then `notifyItemChanged(position)` runs immediately. The error path restores the opposite flag and notifies the same position again. `position` and `liveItem` are final captures, so the callbacks still refer to the tapped row. If the list shifts before an error arrives, the wrong row might refresh; that is existing behaviour, not something to change here. The delete success value is `Void`, so the cast to `(Void)` must stay. The null guard on `adapter.getItem(position)` and its `getData()` has to stay in front of everything else.

For tests, the build itself is the first check. Beyond that, a test of `onPositionChanged` should fake `reminderHelper`. On a successful save it should see the flag set, a broadcast sent and `notifyItemChanged` called for that position. On a failed save or delete it should see the flag revert and a second notify. A list-load test should confirm that a result reaches `handleResult` and an error reaches `handleError`. A small check that `getItemSpacing` still returns 10dp converted by `dip2px` would catch a bad mapping there.